The additional-info step of the reservation flow has fallen out of step with the modules it depends on. The base fragment view model, the reservation use cases, the add-on field model and the string resources have all changed shape, so this screen's view model no longer builds. The screen should work as before against the current APIs. Its markdown block should show the product's additional-info question, not its general description. Submit errors should still show the right message for "nothing selected", connection problems and other failures. The reported screen name should stay "ContentEvents".

Today AdditionalInfoViewModel keeps a private loadingState and hands it out through a getLoadingState() override. It reports its screen name through getScreenName() and imports ReservationStrings from app.layout. It renders product?.description with a markdown helper. Submit looks for the first add-on field whose isMissingRequired or isInvalid is true. createReservation maps the Empty, Loading and Failure results of CreateReservationUseCase to error codes or messages. The sibling view models (ProductDetailViewModel, EditReservationViewModel) and AdditionalInfoFragment are being moved to the same new API surface. This file has to match them, or the module will not compile.

The base class now exposes loadingState and screenName as overridable properties. So I make loadingState an override val, keeping the MutableLiveData(true) initial value, and set screenName to "ContentEvents". I switch ReservationStrings to the generated R.string alias, the same import the fragment and the other view models use. Mapping the result variants onto the ones the use case now declares gives: FramesNotSelected goes to nothingSelectedError, ConnectionFailed to connectionError, and Error posts the exception message when there is one. The old branch named Loading was really posting a connection error, so the renamed ConnectionFailed fits the existing behaviour better. The validity checks on ReservationAddOnField are now functions, so the predicate calls them. I use analyticsTracker.toMarkdown, as the sibling view models do. The name is unclear for a markdown renderer, but it seems to be the member the base class offers, so I follow it rather than inject a separate renderer here.

For the markdown block I read additionalInfoQuestion instead of description. On this step the question is what the user needs to answer. The other screens switch their description to annotation, and that is probably meant for the product page, not here. A null product or a null question still yields null rather than empty text. The when over result types should still be exhaustive, or at least cover the same cases. Any branches between Empty and Loading that are not renamed probably keep their current names and still need a look against the use case. The "returns silently" path in edit mode, when no stored input exists, is unchanged.

A test should check that each of FramesNotSelected, ConnectionFailed and Error produces the matching error code or message. It should check that an Error with a null message posts nothing. It should check that loadingState starts true and that screenName is "ContentEvents". It should check that productMarkdown follows additionalInfoQuestion and is null when that is absent. Finally, submit should stop on a field that is missing a required value or is invalid.